The value-with-unit model always publishes its value as a bare Double. A view showing it therefore renders the raw double, which can carry many digits, trailing noise or scientific notation. Some callers want the value shown in a chosen number format instead, for example with a fixed number of decimals. The model should let a caller supply a format, and then publish the value as formatted text. Callers that supply no format should see no change.

Right now ValueUnitPairModel sends Double.valueOf(...) of the shown content to valueFID in three places. publish() does it. setValue does it as its return after parsing the value with DoubleVerifier.parseDouble and calling setShownContent. The unit branch of setValue does it again after convertToShownUnit. The number's presentation is left entirely to whatever listens on valueFID. A caller cannot ask the model for "six decimals", and conversions between units can leave ugly values in the field. I plan to add an optional NumberFormat with a setter, and one private helper that maps a double to what gets shown. The helper returns Double.valueOf when no format is set and numberFormat.format(content) when one is. That way the three sites stay consistent and can't drift apart.

Formatting inside the model works better than patching each view, because the conversion after a unit change also happens here. A formatted string then flows back through setValue. That should still work if DoubleVerifier.parseDouble accepts the text, but whether it handles a String, or a localized or grouped format, still needs checking. Returning a String instead of a Double also changes the value type that listeners receive when a format is set, so any views or verifiers that cast to Double need a look. A test should pin down three things. With no format, publish and setValue still yield Doubles. With a format, publish, setValue and the unit change each yield the formatted string. A unit change republishes the converted value through the format.